The teacher homework screen's setup code is cluttered with leftover noise. Every view lookup carries an explicit cast, homework entries pulled from the session are cast to Homework even though they already are homeworks, and the action bar's display options are set with a bare number whose meaning you only learn from a comment. This makes the screen hard to read and easy to break. The code should read cleanly, using named values instead of magic numbers and no needless casts. Nothing users see should change: the same custom toolbar, the same add button and the same homework filtering.

In onCreate, the activity fetches its toolbar, recycler view, date label, switch, search and sort panels, sort spinner and the custom toolbar's add button. Each lookup casts the result of findViewById to a concrete type. The action bar is told to show its custom view with setDisplayOptions(16), with only the nearby comment explaining what 16 means. Further down are two loops that build syncManager.pendingItems. One collects every homework whose status is non-zero. The other does the same but only for homeworks where isCreatedOn(date) is true. Both cast each element of session.getHomeworkData() to Homework, in the condition and again on assignment.

None of the view casts are needed. findViewById is generic in the AppCompat/AndroidX APIs, so the target type is inferred from the field or local it is assigned to. That also covers the Button taken from getCustomView(). The magic 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, and I will spell it out as androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM. I am writing the fully qualified name rather than adding an import because the platform ActionBar has a constant of the same name, and the qualification makes clear which class is meant. setDisplayOptions(int) replaces the whole option set, so passing the named constant keeps exactly the current behaviour. The Homework casts suggest getHomeworkData() once returned a raw or loosely typed list. Before I drop those casts I need to confirm it is declared to return a list of Homework. If it does not, removing them will not compile, and the right step would be to fix that return type rather than keep casting at every call site.

I considered pulling getHomeworkData() into a local variable, or turning the loops into an enhanced for or a stream filter. Either would be tidier. But it goes beyond removing noise, and it risks subtle differences if the list can change while the loop runs. So I will keep the loop shape and the conditions exactly as they are, with status compared against 0 and isCreatedOn(date) checked first. Only the redundant casts go.

The same cleanup applies elsewhere. AttendanceTeacherActivity also passes 16 to setDisplayOptions and should use the same named constant so the two screens stay consistent. Its getClassStudents callback names its response parameter response1, which is an odd name with no apparent reason. Renaming it to response and updating every use inside onResponse is a pure readability change. The null-body check, saving the session and the callAfterResponse && !isEmpty() guard must stay as they are. Other activities probably repeat the same patterns, and that is worth a quick search, but it is not required here.

Since the intent is zero behaviour change, the tests should pin that down. The homework teacher screen should still show the custom toolbar with its add button labelled from R.string.add and opening AddHomeWorkActivity. With the all switch on, pendingItems should hold exactly the homeworks with non-zero status. With a date selected, it should hold only those created on that date with non-zero status. The attendance screen should still load students, save the session and call loadStudentsForSection only when callAfterResponse is set and the list is non-empty, and it should show the error dialog on a null body. A clean compile also confirms the generic findViewById inference and the typed homework list.